Three activities are still not wired into our hand-written dependency components: the station events screen (GarteMexActivity), trip detail (TripActivity) and shop detail (ShopActivity). Opening any of them leaves injected fields unset, including the base fields every BaseActivity relies on (router, config, authenticator, analytics), so they fail as soon as those fields are used. Each screen should get the same fields it would get from the generated injector, built with the existing app-wide singletons. That keeps these journeys working as more screens move onto the hand-written components.

The payments group's bindings class already knows how to build some screens. For example, the GarteMex fragment gets a presenter built from an event-details use case over DataBindings.eventService and the shared scheduler provider. It has nothing for the three activities the navigation reaches next: the station events activity, trip detail and shop detail. With no inject method for them, the activity component cannot fill their members, so they come up with null fields. The base-class fields fail first, because every BaseActivity reads its router and authenticator early.

The rule in StartInjections' documentation applies to all three. A screen's inject method has to set the inherited BaseActivity fields first, because the generated injector set them too. So each new method begins with the base-activity injection, using the singleton component held by the activity component (c.app). Before I rely on it, I want to check which class holds injectBaseActivity. StartInjections clearly defines it, while ContentBindings calls StartInjections.injectBaseFragment. If StartBindings does not expose a matching helper, my calls have to point at StartInjections.

The station events activity has no fields of its own beyond the base ones, so its method only does the base injection. Shop detail follows the pattern the fragment bindings already use. I create a ShopModule, get the typed screen from the component's activity through ShopActivityProvider, and build a ShopPresenter from the view and shop that the module provides for that screen. The presenter goes through the module's provider and then into the activity through its field injector. Going through the module's provider methods, and not calling constructors directly, keeps any logic in those modules in effect.

Trip detail has the most wiring. Its presenter takes a navigator and an item provider (both built from the screen), a combined use case, and app-wide collaborators: the account manager, the app behaviour and the scheduler provider. The combined use case joins two parts. One is a load-data use case over the open-data, subscription and offer services from DataBindings. The other is a secondary use case over a rewards config query backed by the singleton's rewards repository. After the presenter, the activity also gets its behaviour, the presenter, and a third field. TripActivityFields.injectNavigator receives the rewards repository. The name does not obviously fit that value, so I want to confirm against TripActivity's declared field type that this is the field it expects.

All app-wide objects come from the singleton component's cached accessors, so trip detail shares the same account manager, schedulers and services as every other screen and never creates its own. The module instances (TripModule, ShopModule) are created per injection, which matches how the existing fragment bindings work. Somewhere else the activity component has to route these three activity types to the new methods. That dispatch probably lives outside this file and needs to be updated alongside.

A test should inject each of the three activities through the activity component. It should check that all four base fields are set and equal to the singleton instances. For trip detail, it should check that behaviour, presenter and the rewards-repository field are set and that a second injection reuses the same singletons. For shop detail, it should check that the presenter is present. For the station events activity, base fields are the only thing to check.